The web view tracker no longer compiles against the current OM SDK classes, because the session-context type enum it refers to is no longer available under its old name. The tracker should build again and keep creating HTML ad session contexts exactly as it does today.

Right now WebViewTracker imports AdSessionContextType from f.d.a.a.a.d. It passes AdSessionContextType.HTML as the last argument when it builds the AdSessionContext from the web view, a null, customReferenceData and an empty string. The enum is now exposed in that package as j_2, which is an unclear name, so the old import fails. I'm switching the import and the single use over to j_2.HTML. The surrounding calls stay as they are, including AdSessionConfiguration.createAdSessionConfiguration with CreativeType.HTML_DISPLAY.

I'm not adding an alias or wrapper class, because that would just mask the mismatch. Before I settle on this, I still need to check that j_2 really declares an HTML constant with the same meaning. Other trackers that use the old enum name probably need the same rename, so they need a look too. A test should confirm that an HTML web view session still gets created with the HTML context type and starts without errors.